Tiled quads sometimes draw clamped or stretched instead of repeating their texture. This happens when a different texture was bound before draw runs, so the result depends on whatever was drawn just before. Tiled quads should always repeat their own texture.

In TiledQuad.draw, glTexParameterf sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT, and only after that does glBindTexture bind this.frame.cursor. Texture parameters apply to the texture bound when they are set. So the repeat mode lands on whichever texture was left bound by earlier drawing, and the quad's own texture keeps whatever wrap mode it already had. That is why tiling depends on draw order and looks intermittent.

The fix is to bind this.frame.cursor first and set the wrap parameters after it, leaving the texcoord, vertex and glDrawElements calls as they are. Setting the wrap mode once when the texture is created would also work. I keep the per-draw approach the code already uses, since the creation path probably lives elsewhere and the texture may be shared by other quads that need clamping.

One side effect needs checking. Other code may have relied on the stray GL_REPEAT landing on its own texture, and after this change those textures may go back to clamping. A test should draw something with another texture just before a TiledQuad and confirm the quad still repeats.